Saving the last opened file and folder names breaks in two cases. A name longer than 127 characters does not come back after a save and load. A name with non-ASCII characters is stored with a length that does not match its encoded bytes. Both names should come back exactly as saved. The reading-time timestamp in the config also has to stay correct now that serializing the reading state advances its last-seen time.

In `load`, each name's length prefix is read into a Java `byte`. That is signed, so any length above 127 becomes negative, and `new String(data, pos, strLen)` fails or misreads the record. I will read the prefix as `data[pos] & 0xFF` into an int. In `save`, `configLen` and the copy lengths use `String.length()`, which counts chars. `System.arraycopy` copies `getBytes()`, which can be longer for non-ASCII text, so the record ends up sized wrong. Using `getBytes().length` everywhere makes the length prefix, the buffer size and the copied bytes agree. This matches what `ReadingState` is switching to for title, author and notes. The single-byte prefix format stays as it is; I am not widening it here.

There is a second problem. `ReadingState.toBytes` now sets `lastTime = now` after adding the interval to `elapsed`. `save` probably serializes the state before it updates `timestamp`. If it still called `state.getLastTime()` at that point, it would get an almost-current value, and the timestamp would barely advance. So I capture `lastTime` at the top of `save`, before anything touches the state, and use that captured value. The test should save a last-file name longer than 127 characters (for example "Ann" repeated 50 times), reload it, and check that the name, the folder, the auto-open flag and the timestamp all match.